The chat list adapter's method names no longer fit what its callers expect. Inserting a new message and redrawing a message already in the list (after its send status, listened flag or voice path changes) should each work under the name callers use, without duplicate rows.

Today `addMessageToEnd(MESSAGE, boolean)` wraps the message in an `ItemWrapper` and inserts it at position 0, the newest slot, optionally scrolling there. `ResendMessage` calls `adapter.addMessage(currentMessage)` to show a resent message, and the holders are moving from `MessageListAdapter` to `ChatAdapter`. The calling code probably follows a naming where `addMessage` means insert and a one-argument `addMessageToEnd` means "show this listed message again". I rename the inserting method to `addMessage(MESSAGE, boolean)` and add a one-argument `addMessageToEnd` that only delegates to `updateMessage`. That is cheaper than rewriting every caller, and the body of the insert stays as it is. `ResendMessage` switches to `updateMessage`, because a resend changes a row that already exists. It should not add a second row.

How `updateMessage` handles a message that is not in the list, and how it locks, since the new method is not `synchronized`, still needs a look. Other callers of the old two-argument name must be renamed too. A test should pin down three things. `addMessage` inserts at index 0 and scrolls only when asked. `addMessageToEnd` leaves the item count unchanged and refreshes the matching row. A resend never produces a duplicate row.